The JSON adapters build their key-option sets through a class and factory with cryptic names (wve, u). A reader can't tell what the options object is or does. The wanted outcome is a readable, self-describing name for that type and its factory, used consistently across every adapter, with no change in behaviour.

Right now HomeBodyRequestJsonAdapter declares its options as a wve built by wve.u("storeId", "modules"). The when branches depend on each key's index in that list, and the comment above the field says so. The names themselves say nothing about what the object is, so anyone reading the adapter has to go find the class to understand it. The fix is purely a rename. The type becomes TypedHolder2, built with TypedHolder2.of. The import changes to match. The key list and its order stay exactly as they are, so storeId is still 0 and modules still 1, and the comment stays correct.

The same call pattern repeats in many other adapters: the coupon ones, schedule, price, pre-auth and more. A partial rename would leave broken imports. So I apply it to every usage in one pass and then check the build for any leftover reference to wve. A test only needs to show that decoding still works: keys map to the right fields, and unknown keys are still skipped.